Toasts are shown two ways across the app: sometimes as a call on the message string, sometimes as a call that takes the message. Server messages can be null. We want a single calling style that never receives a null message, and every screen should build against it.

In this albums activity, both callbacks of `collectSuccessWithMsgOrFailWithData` show the message with `msg.showConfiguredToast()`. In `onSuccess`, that only happens when `!isLight`. In the fail path, it is the else branch after the diamond-recharge dialog. `msg` is probably nullable. The receiver-style call hides that, because the string extension accepts null. Other screens already call `showConfiguredToast(msg)` directly, so I'll move everything to that form and give it a non-null String. I'm not keeping a nullable overload, since that would just bring the two styles back.

So each nullable message gets `?: ""` at the call site. That includes the direct calls in other activities and `MineFragment`'s dialog content, but not literal strings that currently call the extension. With a null `msg`, the empty string goes to the helper. I still need to check whether the helper skips blank text. A test should cover three things: a null message doesn't crash, `isLight` still suppresses the success toast, and the recharge branch doesn't toast.